The ways out of a finished race don't work. Retrying or restarting a race from its result or pause page does not start the race again. "Next level" does not race the track that follows the one just run. Paying for the pack offered after a loss leaves the game in race mode instead of showing the menu it came from. Screens 34 and 35 also don't draw as the lobby. All of these should work. Retry and restart should count down and run the same track. Next should run the following track through the usual track start. The paid pack should return to the menu.

Today `applyLevel` loads a level record and stores it under `currentLevel`, `profile`, `stats`, `track`, `currentTrack` and `progress`. That is all it does. The race screen's post-race code reads more than that. It reads `GameActivity.currentRacer`, `player`, `racerPage`/`racerIndex` into `GameConfig.racers`, and `GameConfig.racerMap`. It also loads the next level from `currentRacer.getNitro()`. `enterLevel` looks up the racerMap entry for the player's id and then goes through `getNitro()` again. None of those fields are filled when a race is started from "single", so those paths probably hit null or stale data. Even when filled, loading by a nitro value instead of the track's id gives the wrong level. I'll switch those call sites to `getRacerId()`.

So `applyLevel` should also record the track's place in the track list. It takes the list from `TrackRewardCache` into `GameConfig.racers` and the record for this id into `currentRacer`/`player`. From the list index it sets `racerPage` (index / 10) and `racerIndex` (index % 10), matching the `racerPage * 10 + racerIndex` lookup the race screen does. It also builds a fresh `racerMap` from each track's id to the next one in the list, wrapping at the end with a modulo. With that map, `enterLevel` picks the correct following track as `selectedRacer`. The wrap means the last track's next is the first; I accept that rather than special-casing the end. If a level id is missing from the cache, `indexOf` would give -1, so that is worth keeping in mind.

The "next" action after a race currently calls `startLevel(playMode)`. That skips the server round trip that "single" uses, where sending the track id answers through `handleShopPrice` and that starts the race. I'll pull the "single" sequence (apply the level, set `GameConfig.currentTrack`, `sendCarId`) into one helper. Both "single" and "next" will call it, with "next" passing `selectedRacer.getRacerId()`. Sharing it keeps the two paths from drifting apart.

Retry and restart go through `switchScreen(pendingScreen)` and `switchPage`, and both only call `setScreen`. The race screen has already put the level in `GameConfig.currentLevel` or `currentTrack` and expects the race to begin again. So while `GameView.mode` is 1, `switchScreen` to `pendingScreen` restarts with `GameConfig.currentLevel`, and `switchPage` restarts with `GameConfig.currentTrack`. I'm limiting it to mode 1 so ordinary menu navigation through these same functions is untouched. `startLevel(LevelInfo)` must also set all the alias names, not just `currentLevel`. Otherwise the restarted race reads the old record under the other names.

The paid pack's return calls `returnTo`, which only swaps the screen and leaves the view in race mode. I'll have `returnTo` set `GameView` mode 0 first, which is harmless when already in the menu. Separately, the lobby backdrop is chosen by screen number, and only 24 maps to LOBBY. Screens 34 and 35 belong to the same lobby flow, since "back" from 35 uses `returnScreen`. They should map to LOBBY too.

Tests should pin the behaviour, not the wiring. A lost race, retried from its result, must come back in `GameView` mode 1 on the same track id. It should then show the countdown, reach `gameState` 1, and have the player car move. Because of the one-race-per-process limitation each such test runs in its own JVM. A paid pack after a loss must add one car slot, leave mode 0, and land on `returnScreen`.